Implementations of the DataSupplier-style values() method return three different primitive types: ASN1Primitive, ASN1Primitive2, or xe7. The return types, and a few fields and locals, should all use the single Asn1Primitive2 type. Callers could then handle every encodable's result the same way, with no casts or per-class knowledge.

In SourceStreamProvider, both values() and getInstance() are declared to return ASN1Primitive, and the class Javadoc names that type too. getInstance() builds a GOST$Mappings from source.readContents(). values() rethrows any IOException wrapped in setUICustomization. I'm moving all suppliers to Asn1Primitive2, so this class needs its two signatures and its doc comment changed. Its bodies stay as they are. I should confirm that GOST$Mappings is assignable to Asn1Primitive2, or this won't compile.

The rename touches every implementer together. That covers SequenceHolder, RainbowPublicKey, AsnKeyParams, OidAndParams (including its params field), AsmKeyInfo (including its local result), PrivateKeyStructure (ASN1Primitive2 becomes Asn1Primitive2), and ObjectIdentifierSequence (xe7 becomes Asn1Primitive2). The interface declarations probably need the same change, and I still need to check them. A test should check that each values() result and getInstance() result is an Asn1Primitive2. It should also check that the encoded bytes are the same as before.